The ZipLine routing code still types action payloads and request data as DataObject, but the project's JSON data type in app.data is now JsonData. The router's request-building method and its callers need to use JsonData so the module compiles and stays consistent.

Today ZipLineActionRouter imports app.data.DataObject. Its createRequest(ActionDispatcher) declares that it returns DataObject and keeps both the payload and the result in DataObject locals. The method reads actionsData.cmd from the payload. It returns the value from the first handler whose command matches, and otherwise returns the payload itself. Its collaborators are StorePumpActivator, ZipLineCardActions, NavigationActions and SfmcManager. Each of them is moving to JsonData for the same values, such as the payload from action.getPayload(). If the router keeps the old name, its types no longer line up with theirs.

This is a rename, not a behaviour change. I swap the import, the return type and the local declarations. The Javadoc that names the returned type gets updated too, so it stays accurate. The routing logic and the Integer.parseInt("0") guard stay as they are. I could keep DataObject around as an alias, but that would leave two names for one type, so I am not doing that. Other users of DataObject elsewhere in the project still need a look. A test should pin down that a matching cmd returns that handler's JsonData and that an unmatched cmd returns the payload unchanged.